Several screens misbehave when a request cannot reach the server or the server refuses it. On the notice list, a pull-to-refresh that cannot connect never finishes and never tells the user anything. On the exercise book edit screen, a save whose network call fails leaves the progress dialog up with no message. And if the book's text could not be fetched when the screen opened, saving does not work at all. Failed requests should end cleanly: stop the spinner or dialog, and show the error. A book should still save from whatever the user typed.

In ExerciseAddActivity, mContentInfo is only assigned when the fetch for an existing book succeeds. saveExerciseById writes the edited title and content back into that object and sends it. If the fetch failed, mContentInfo is still null when the save runs, so the save fails. The save callbacks are also one-sided. dialogDismiss is called only in onSuccess. onCodeError shows a toast but leaves the dialog open. onNetError is empty, so the user is left with a dialog that never goes away and no explanation. The notice list's refresh probably has the same gap: its error paths probably never finish the SmartRefreshLayout or surface the message, which still needs a look.

For the null object, one option is a null check at save time that builds a fresh object. Initialising the field to an empty ExerciseInfo.ContentInfo is simpler, though. A successful fetch replaces it, the save path stays the same, and when the fetch failed the empty object carries only what the user typed. For the callbacks, every error branch in both save requests should call dialogDismiss, and onNetError should show errorMessage. That makes the failure path match the success path except for setting the result and finishing the activity.

The same pattern goes into the other screens that get tests alongside this: the notice list, my compositions, the invite list and the profile name change. Their refresh or save error callbacks need to end the refresh and toast the message. The withdraw screen's amount check should also treat an input of "." as missing, with the message "请输入提现金额".

In this test file, I use the offline helper from AppTestSupport in two places. First, on the notice list I trigger autoRefresh while offline, then wait for the toast "网络无法连接" and for the refresh state to return to RefreshState.None. Second, I launch ExerciseAddActivity offline for an existing book so its fetch fails. Back online, I save it with new text and check that the list's first row shows the typed name "好词". That pins down both the empty-object fallback and the case where the fetch failed.